In the vault files screen, the "move to folder" action in the selection toolbar is wired to a folder-specific click handler that lives apart from the screen's other action handlers. Tapping it should still start the move-to-folder flow for the current selection, but through the shared action click handling instead.

Right now VaultFilesFragment sets its toolbar listeners in one place. Share uses ActionClickListener from app.news, delete uses DeleteClickListener, rename uses ViewActionListener, and moveToFolderLayout uses MoveToFolderClickListener from app.folders, constructed with the fragment and action code 1. I want the move action to go through app.browser.ui2.ActionClickListener with the same fragment and code 1. That class has the same simple name as the app.news ActionClickListener this file already imports, so I'll refer to it by its fully qualified name instead of importing it. Once the app.folders import has no users left, I'll drop it.

Before I do this, I still need to check a few things. The ui2 listener must accept this fragment type in its constructor. Its code 1 must map to the move-to-folder behaviour, not to some other action. Whether MoveToFolderClickListener can then be removed depends on other callers. A test should confirm that tapping moveToFolderLayout with a selection still opens the folder picker, and that share is unaffected.